The list views, page transformers and recorder screen set view alpha, translation and scale through calls like com.c.c.a_2.a, b, c, d and e. Those names say nothing about what they do, so the code is hard to read and maintain. These calls should use the nineoldandroids ViewHelper API instead, with no change in behaviour.

In BaseListView, the back-to-top button starts hidden by setting its alpha to 0 through com.c.c.a_2.a(button, 0). Later, updateTopButton compares endAlpha against com.c.c.a_2.a(button) and writes the new value with the two-argument form. The same unclear class does other work too. In the transformers, d is used for translationX, b and c for scaleX and scaleY, and e for translationY in RecorderActivity. The one-argument form of a acts as a getter. I'm matching each letter to its ViewHelper counterpart by how it is used: setAlpha, getAlpha, setTranslationX, setScaleX, setScaleY, setTranslationY. I'll import com.nineoldandroids.view.ViewHelper in each file.

The mapping has to be exact, because an overload mix-up would pass compilation and still break behaviour. The getter a(view) must become getAlpha. b(view) in VisibilityPageTransformer must become getScaleX, and that check compares the value to minAlpha. That comparison looks odd, but I'm keeping it as it is. Other call sites probably remain, so I'll search for com.c.c.a_2 until none are left. A test should check that the button starts at alpha 0, turns visible above 0.5, and that the transformers still set the same translation and scale values.